The dialog ID for the "Google Play : Developer's Apps" notice is named as if it were a date dialog, though it has nothing to do with dates. The name should describe what it identifies, consistently across every menu activity and the permission helper, so readers aren't misled.

In MagnifierMenu, the constant 99 is called DATE_DIALOG_ID_APPS. onClick passes it to createDialog when button1 is pressed, and createDialog checks against it before building the "Notice" dialog that points to the developer's apps. No date picker is involved, so the "DATE" prefix is probably left over from a template. The same name is used the same way in Menu1 and MirrorMenu, and it is declared in CPermission too. I want the rename done in all of them together so the naming stays uniform.

This is a rename only. The value stays 99, and the dialog's title, message and buttons stay as they are. I could drop the constant and pass 99 directly, but a named ID keeps the check in createDialog readable. The constant is package-private static, so I still need to search for any other references before renaming. A compile is the real check here. If a test exists, it only needs to confirm that button1 still opens the "Notice" dialog.